In the select-location screen, locations are grouped under letter headers by the upper-cased first letter of their name. On devices with some default locales, such as Turkish, names starting with "i" land under the wrong letter or drop out of the "I" group. Grouping should not depend on the device language.

In SelectLocationActivity, the loop over results takes each non-empty locName and compares the first character, upper-cased, with the current section letter name. The bare toUpperCase() uses the device's default locale. Under a Turkish locale, "i" becomes a dotted capital İ rather than "I". The equals check against the "I" header then fails, so locations beginning with "i" (like "island") are never put in that section. The code comment says "bay" should go under "B", so the intent is plain ASCII-style letter matching.

The smallest fix is to pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import. I don't use equalsIgnoreCase, because it has its own quirks with these characters, and I want to keep the existing comparison shape. It is probably worth checking where the header letters in name are built and whether other toUpperCase/toLowerCase calls in the project have the same problem. A test should set the default locale to Turkish and check that a location named "island" appears under "I".